Choosing a baby photo in the setup wizard can fail to save it. If the picked gallery photo is a cloud photo with no file path, or if Android ends the app's process while the gallery or camera is in front, the photo may be lost on return. In both cases the photo should still be saved as babyimage.jpg, and the wizard should come back to where it was.

The wizard's photo step goes through the same picker and camera flows as the other photo screens. Those flows probably take the DATA column from the media query to get a path and assume the activity that asked for the result is the one that gets it. MyBabyFrag.handleGalleryImage shows the guard clearly: it checks the cursor for null before calling moveToFirst and reads through the content Uri when there is no path. A cloud item gives no cursor or no path. After the process is ended and the state is restored, any in-memory pending state is gone. The fix is to read the image through its content Uri when there is no path and to keep whatever the result handler needs in the saved state. The same kind of fix probably applies in the wizard, settings and state-photo code, and each of those still needs a look.

I'll add a wizard test that uses the new AppHost helpers. The first half picks a photo with no path after the activity is recreated. It asserts that babyimage.jpg exists and that the name section is visible again. The second half deletes the file, walks back to the photo step, installs a camera, and takes a photo across recreation. It asserts the file exists again.